This ad cache class still takes its Gson from a package inside our own namespace instead of the standard Gson library. It should use the regular Gson library directly, so our code depends on the library itself rather than a private copy.

Right now the class imports Gson from com.dalvovel.net.gson, next to our own Cache, LruCache, MFTCApiClient, TKAdNative and ImageHelper imports. We are already moving the OMID session classes off opaque package names and onto the named com.iab.omid adsession API. This class is the Gson part of that same cleanup. The fix is to import com.google.gson.Gson and place it in alphabetical order after the trek imports. I would rather swap the import than wrap or re-export the in-project class, because a wrapper keeps the private copy alive.

I still need to check that every Gson call here exists with the same signature in the library version the build declares. I also need to confirm the build actually declares that dependency. Other files that import the in-project Gson need a look as well. A test should pin down that an ad cached by this class, probably a serialized TKAdNative, comes back out with the same fields.